The profile screen's refresh and load-more actions are crossed. Calling the load-more entry point on the profile controller goes back to page 0, and calling refresh moves to the next page. Each action should do what its name says, so pull-to-refresh reloads from the start and scrolling fetches the following page.

Right now `onLoadMore` sets `mCurrentPage` to 0 and sends the stored userId. `onLoadRefresh` increments `mCurrentPage`, calls `resetParams(mParams)` and puts the method `yc.user.dynamic.list`. The method bodies and their doc comments agree with each other; only the names are crossed. Both methods take a single String `refreshId`, so the compiler cannot catch the mix-up, and any caller or override can bind to the wrong behaviour without complaint. I could swap the bodies instead, or change every caller to use the opposite method. Swapping the bodies means moving the doc comments with them. Changing the callers leaves names that mislead. Renaming the two methods keeps each comment next to the code it describes.

I still need to look at `BaseController` and the other callers. If they invoke these methods by their intended meaning, the rename fixes them without further edits. The comments also note that `mParams` is not cleared on refresh, so keys from earlier calls get signed. That is a separate issue and I won't touch it here. A test should check that refresh always requests page 0, and that the first load-more after construction requests page 1.